The map controller's bounds-zoom helper in ObjMapController names its parameters south, west, north and east, but callers pass minimum longitude, minimum latitude, maximum longitude and maximum latitude. The code reads as if it averages latitudes into X, and a comment has to warn about the mismatch. The names should match the values so the method reads correctly, with zoom behaviour unchanged.

Today zoomToBounds takes (south, west, north, east), yet its own comment says the caller sends (minLon, minLat, maxLon, maxLat) in degrees scaled by 1e6. So centerX, built from north and south, is really the longitude midpoint, and centerY, built from east and west, is the latitude midpoint. The arithmetic is right by position, but anyone reading the names would think the axes are swapped. The spans xx and yy have the same problem. That is a trap for the next person who edits this method or adds a caller using the names as documentation.

I am only renaming the parameters to minLon, minLat, maxLon and maxLat, and cutting the comment down to the unit note. I considered reordering the parameters and changing the call sites, but that risks changing behaviour for no gain. Renaming in place keeps every computed value identical, so callers need no change and the zoom-threshold lookup is untouched. A test, if any, should confirm that a given bounding box still gives the same center and zoom level as before.